When a user changes their phone number, tapping "resend code" on the code screen sends the SMS to the old stored number, not to the new one being verified. Also, after the new code is verified, the app keeps the old number stored. Resends should go to the new number, and the verified number should become the user's number.

In SmsCodeFragment the resend button's click handler always reads UserHelpers.getUserCC and getUserPhoneNumber. A comment there even says it does this on purpose during a number change. The new number, though, lives only in the temporary values, getUserCCTemp and getUserPhoneNumberTemp. So a resend during a change asks for a code for the old number, and the code the user actually needs never arrives. On success, the isChangePhoneNumber branch just notifies the listener. The stored number stays the old one, even though the server now probably has the new one.

I'll make resend choose the temp values when isChangePhoneNumber is set, and keep the stored ones for sign-up. I also want to keep the new number apart until it is verified, and only then copy the temp CC and number into the stored ones inside the success branch. Copying it earlier would leave a wrong number stored if verification never completes. A test should change the number, resend until the backend holds a fresh code for the new number, verify it, and check that both the app's stored number and the backend user's phone_number are the new one.